On the completing-the-square screen, the start button decides whether a non-premium user sees the ad prompt by checking a counter called skipCount. That counter actually tracks the current level, so the name misleads readers. The check should clearly read "level 1 starts without an ad", with behaviour unchanged.

Right now the start listener plays the click sound and sets rewardStart to 1 and rewardResume to 0. If premiumPrefs has an empty "keyPremium" and skipCount is not 1, it shows the error2/closeAd/start dialog. Otherwise it shows the questionTitle/continueB8/start dialog. The comment says "unless skipCount is exactly 1". Nothing here skips anything, though. The dismiss listener decrements the same counter, so it behaves like a level index. I'll rename the field to currentLevel rather than keep a second variable in sync. The host activity declares it starting at 1, so a fresh screen still gets the free first level.

The same rename has to go into SquareDismissClickListener's decrement. Any other reader of skipCount probably needs the same update, which I'll check across the project. A test should pin down three cases. A non-premium user on level 1 gets the plain start dialog. On any other level they get the ad prompt. A premium user always gets the plain dialog.